Reloading the interim orders list misbehaves. A second reload started before the first finishes leaves an earlier loading dialog on screen that nothing dismisses. The list also keeps showing stale orders when a reload comes back empty. The dialog should always go away, and the list should match the latest results.

Today `loadOrders()` creates a new `LoadingDialog` on every call and overwrites `progressDialog`. If it runs again before the first request returns, the old dialog loses its reference and the callbacks only ever dismiss the newest one. The orphaned dialog stays up. I'll dismiss any existing `progressDialog` before replacing it. That is simpler than tracking several dialogs or blocking reloads. The null check covers the first call.

The second problem is that `orders.clear()` empties the backing list, but the adapter is never told. `onOrdersLoaded` calls `notifyDataSetChanged` only inside the loop, so an empty result never refreshes the view. The adapter keeps showing old rows that no longer exist in the list. I'll call `adapter.notifyDataSetChanged()` right after clearing and drop the now-wrong comment in the callback. A test should check that two quick reloads leave no dialog showing, and that an empty result shows an empty list.